The hashCode method of ServiceOrderItem uses throwaway local names, str, str2 and str3, for the supplier name, payment status and barcode. That makes the hash chain hard to read and check against the fields. I want the locals named after the fields they hold, and the computed hash must stay exactly the same.

Right now hashCode reads supplierName, supplierPaymentStatus and barcode into locals named str, str2 and str3. Each one is then folded into result with a null check and a multiply by 31. The barcode value goes in first, and after it itemName and partBrandOrOem through the nested AppUtils.combineHash calls. The generic names force a reader to trace each one back to its field before checking the order. I'll rename them to supplierName, paymentStatus and barcode. I'm keeping the local copies instead of reading the fields inline, so each field is read only once and the structure stays the same. The neighbouring l and l2 are left alone for now.

This is a naming change only. The field order, the null handling (the barcode check is written as != null, the others as == null) and the multiplier stay the same, so the hash values must not change. A test should build items with null and non-null supplierName, supplierPaymentStatus and barcode and check that hashCode returns the same results as before. It should also check that two equal items still hash the same.